The swipe touch listener for the video player has locals that nothing reads. One is a TextView looked up by R.id.text in the tap handler, and the other is a display-density value computed at the start of onScroll. This is part of a wider cleanup of unused views and casts, so warnings stay meaningful and the handlers are easier to follow. Behaviour must not change.

In OnSwipeTouchListener, the tap path runs only when PlayVideoActivity.locked is false. It looks up a TextView from playVideoActivity by R.id.text, and the bottom, center-left and top control layouts from playerView. Only the layouts appear to be used afterwards. onScroll also computes toDp from the display metrics' density before the locked check. Neither local seems to be read anywhere, so I will drop both and leave the surrounding logic alone, including the early return when locked.

The findViewById and getResources calls only read state and have no side effects. Removing them should not change anything, unless toDp or the TextView is used further down in the scroll handler. I still need to check the rest of that method before deleting them. If the TextView import becomes unused, it goes too. There is nothing new to test. Tap-to-toggle controls and swipe gestures, in both locked and unlocked states, should behave exactly as they do now.